Our model and network classes build their toString and log strings through an unclear helper class, e_2, from the android.support.v4.media package. Some also use f0_2 from b0. These strings should be built with plain JDK StringBuilder calls, so the code reads clearly and no longer depends on that opaque helper.

In ResultConverter.convert, the log message is built with e_2.f("convert").append(this.clazz). The POJOs use e_2.f(prefix) to start a builder. They finish with e_2.d(builder, value, ')') or f0_2.g(builder, flag, ')'). From the call shapes, f probably returns a StringBuilder that already holds the prefix. d and g probably append the value, then the closing char, then return the string. I can't read those helpers, so I'll check their bodies before relying on that, because the output text has to stay the same. The fix is to write new StringBuilder(prefix) and spell out the append(value).append(')').toString() chain, then drop the imports.

Other POJOs probably use the same helpers, so I'll search for every e_2 and f0_2 reference. I'll only remove them once nothing else references them. Tests should check that toString keeps its exact format, including null fields and boolean flags.